The bank-page setup in ShetabActivity reads two config entries into local variables named just "item" and "item2". From those names you cannot tell which is the request-method flag and which is the built-in webview flag. We want descriptive names so the branching is easy to follow and to maintain safely.

Right now the method reads BankPageRequestMethod and BuiltInWebview from ConfigStore into "item" and "item2". It then checks whether the first equals "get" and, inside that, whether the second equals "1" before calling webView.loadUrl with payment.getBankUrl(). With those names, anyone reading the nested conditions has to go back to the get calls to see which flag is which. I'll rename them to requestMethod and builtInWebview, matching the config keys. That is a pure rename with no change in behaviour. The same kind of cleanup is happening in SettingsActivity, where single-letter fragment variables get meaningful names.

There is an odd case I am leaving alone. The null check covers only the request-method entry, while builtInWebview.getValue() is called unguarded. That should get a look separately, but changing it here would mix a behaviour change into a rename. No new test is needed. Existing coverage of the GET path should still pass, and the only other thing to check is that every use inside the try block is renamed.